The Login screen's username field is named `edtUserNAme`, with a stray capital A. That typo spreads into every place that reads or sets the field, including the tests that drive the screen. Rename it to the expected spelling so the code reads cleanly and new references do not copy the misspelling. Sign-in behaviour must not change.

Today `Login` declares the username `EditText` as `edtUserNAme` and binds it to `R.id.edtName`. The activity uses it in several places: it restores remembered credentials from `SharedData` in `onCreate`, reads the entered name when the login button is clicked, sets the "Enter User Name" error, clears that error when the field is clicked, and saves the name when the check box is ticked after a result code of "01". The field is package-visible, so the tests reach it directly. That means this sign-in test and `LoginTest` both spell out the typo too.

I'm doing a plain rename to `edtUserName` across all of these at once. I'm not adding a getter or wrapping the field, because that would be a larger change than this needs. The layout id `edtName` stays the same, so no resource edits are required. Since the field is not private, any other class in the package that refers to it would break at compile time, so I still need to search the project for leftover `edtUserNAme` uses. The existing tests already check the field's contents after remembered and forgotten logins, and they check the empty-name error. Once they compile against the new name, they cover this rename well enough.